The length-bounded text rendering of RequestInProcessMessage, the toString(int) form, runs its fields together with no separator. A message with synchRequestId, userId and timestamp comes out with "synchRequestId=7userId=trader1timestamp=…" glued together, while the full toString() gives "synchRequestId=7,userId=trader1,timestamp=1700000000000". Log lines that use the bounded form are hard to read and don't match the full form. When the limit is large enough for the whole text, the bounded output should be identical to toString(), with commas between fields. When truncation happens, it should still respect the limit.

In the bounded toString, each non-null field appends its name, "=", and a value rendered by objectToString with the remaining budget `left`. Before rendering the value, it subtracts the label length from `left`: 15 for "synchRequestId=", 7 for "userId=", 10 for "requestId=", and so on. The cause of the bug is simple. No field after the first ever appends a comma, so the output differs from the unbounded form. The bounded method also doesn't track how many fields came before.

The fix is to prepend "," to every field after synchRequestId and raise each of those label deductions by one, so the budget counts the extra character. I considered a "first field written" flag, because synchRequestId can be null and then userId would start with a stray comma. But the unbounded toString is the reference here, so it needs checking, since I'm matching it rather than inventing a format. If the bounded version always emits the comma for later fields, it should match whatever the full form does when synchRequestId is absent. I'll confirm that before settling. The comment about label deductions also needs updating to say that later fields pay one extra character for the comma. Otherwise the numbers 8, 11, 16, 12, 19 and 11 look wrong against their field names.

A test should build a message with synchRequestId 7, userId "trader1" and a timestamp. It should assert the exact full string and then assert that toString(200) equals toString(), so any separator drift between the two forms fails. The test probably belongs alongside the existing codec tests.